The Keys & Accounts overview screen has fallen out of step with the shared UI pieces it depends on. Its top bar, back button and per-chain setup rows are still wired to the older component signatures and helpers, and it also needs the round logos of the EVM chains that share one Ethereum address. The screen should build again, with a back arrow that leaves the screen the same way other screens do, and the chain setup rows and logos rendering as before.

Right now the fragment's content hands TopBar a `navigationIcon` slot holding a MediumIconButton whose click calls `navigationClick()` and whose content is `BackArrowIcon()`. Further down, every chain in `chains` becomes a SetupAccountItem, with the chain passed as `blockchain`. I think the shared components changed underneath it: the TopBar slot now seems to be `leadingIcon`, SetupAccountItem probably takes `chain`, and the back arrow helper and the Polygon, Ethereum and Telos logo helpers this screen used are probably gone or no longer reachable. TokenDetailsFragment already leaves through `popOrFinish()`, and ToolBarContent now draws its back arrow straight from `R.drawable.ic_arrow_back`, so I'll do the same here. I'll call `popOrFinish` from `io.welsavia.android.features` and draw the arrow inline with `contentDescription = null`. That keeps the arrow matching the toolbar and takes away the dependency on `navigationClick`.

For the logos, I'll add three small private composables at the bottom of the file. Each is an Image of `ic_polygon_color`, `ic_eth_color` or `ic_telos_color` and takes an optional modifier. I'm keeping them file-private because I'm not sure any other screen needs them, and a shared helper would be a larger change. I still have to check that `Image` and `painterResource` are imported in this file, and that nothing else calls `navigationClick` once it is no longer used here. A UI test should confirm that tapping the back button pops the back stack or finishes the activity, and that every chain still gets a setup row that routes to `gotoSetup`.